The notification settings screen tracks whether the official recommendation push is enabled in a boolean simply called `flag`. That name says nothing about what it holds, so anyone reading the click handler or the request callback has to trace it back to `UserUtils.getSysPushFlag` to learn that true means "on". This makes the screen harder to review and easier to get wrong. The field should be renamed so its meaning is obvious wherever it is read or flipped. The screen's behaviour must not change: the same checkbox images, request status values, toasts and stored flag.

In `MentionSettingActivity`, `init` sets `flag` to true when `UserUtils.getSysPushFlag(this) == 1`, and it uses that to pick `checkbox_on` or `checkbox_off`. The click listener on the official recommendation row shows the opposite image at once. `doSystemPush` sends status "0" when `flag` is true and "1" otherwise. In the success callback, `flag` is flipped and saved with `saveSysPushFlag(0 or 1)`. On failure, the image is set back from `flag`. So the field is the current server-confirmed on/off state of the system push, and it only changes after the server accepts the request.

The problem is only the name. `flag` is generic, and the inverted logic makes it hard to read: status "0" is sent when the flag is true, and the image shown on a tap is the reverse of the flag. I am renaming the field to `sysPushOn`. That mirrors `getSysPushFlag`/`saveSysPushFlag` and states which truth value means enabled, so "if on, send 0 and show off" reads correctly. I am not changing the type to an int mirroring the stored value, and I am not restructuring the toggle, because either would touch behaviour in what should be a pure rename. `mClickControl` already has a clear name and stays as is.

Every read and write has to change together. That covers the declaration, the assignment in `init`, the initial image choice, the click listener, the status choice in `doSystemPush`, the failure restore and both branches of the success flip. Because it is a field rather than a local, any missed use would not compile, so the rename is easy to check. Nothing outside the class should refer to it, but I will search to be sure. Alongside this, `NicknameSettingActivity` has a local `flag` in its `onSuccess` that I am renaming to `result`, and I am inlining a one-use `name` variable there. Other callers still need a look.

Tests should confirm that nothing changed. Starting with the stored value 1, the screen shows the checkbox on, tapping sends status "0", and a successful response stores 0 and shows "官方推荐关闭成功". A failed response restores the previous image and leaves the stored value alone. The same holds in reverse when starting from 0.